The soft-key labels drawn at the bottom corners of game screens are plain white text, at most with a one-pixel black drop shadow. On light or busy backgrounds they are hard or impossible to read, and the shadow alone does not fix that. Soft-key labels should stay legible on any screen background. Callers that currently ask for the emphasised style should get a visibly distinct, bordered look instead of the shadow. Empty labels should draw nothing at all, so no stray marks appear where a key has no action.

Right now drawKey resets the clip to the whole canvas, sets the text font, and places the label one pixel above a line's height from the bottom edge. When the shadow flag is set it first draws the label in black offset by one pixel, and then it always draws the label in white at the given x. Readability therefore depends entirely on what lies behind the label. A white glyph over a pale or patterned image disappears, and the one-pixel shadow only helps against mid-tones. The fix is to give every label a solid dark plate behind it. A dark brown fill slightly wider than the text, two pixels of padding on each side and one line high, keeps the white text readable everywhere.

The boolean no longer means "shadow", so I am renaming it framed through drawLeftKey, drawRightKey, drawSoftKeys and drawKey. When it is set, a light rectangle outline is drawn around the plate in place of the old black offset copy. The three-argument overloads keep passing false, so their behaviour changes only by gaining the plate. I am sizing the outline one pixel smaller in both dimensions than the fill so it sits exactly on the plate's edge, since drawRect covers width plus one pixels. The right key's x already subtracts the string width and a margin of 3, and the plate extends 2 left of x, so it stays inside the canvas.

A label whose width is zero should return early, or an empty plate is drawn. Callers that passed true for the shadow behaviour still need a look, to confirm a frame is what they want there. A test or visual check should cover an empty label drawing nothing, a plate that fully contains the text, and the framed outline lining up with the fill on both left and right keys.